When a banner opens a web page, the app adds the signed-in user's token to the address no matter which site it points to. The token should go only to pages on our own H5 server; links to other sites should open unchanged.

Today the non-native branch of the banner jump reads `Cons.AUTH_TOKEN` from preferences and always adds `token=` to the URL, with `?` or `&` depending on whether the URL already has a query. It then passes that to `/others/WebViewActivity`. The host is never looked at, so any outside site a banner links to gets the token too. I want to keep the token only where our own pages need it. A string test like `startsWith` or `contains` on the server address is tempting, but it can match the wrong thing. So I parse the link with OkHttp's `HttpUrl` and compare its exact `host()` with the host of `HttpMethods.FILE_URL`.

If `HttpUrl.parse` returns null, for a relative or non-http link, the URL opens without a token. The existing `?`/`&` joining stays the same for matching hosts. A test should check both cases. A banner pointing under the base URL should arrive as the URL plus `?token=` and the seeded token. An outside URL such as example.org should arrive exactly as given.